The shared helper class `r` in package `c.e.a.c.c.b` has opaque one-letter method names such as `a`, `b` and `e`. Because of that, callers like the About screen's rounded icon code are hard to read and review. The helpers should have descriptive, self-explanatory names with no change in behaviour.

Right now the About screen builds its Glide request with a CenterCrop and a RoundedCornersTransformation. The corner radius comes from `r.a(10.0F)`, which is probably a dp-to-pixel conversion. Nothing at the call site says so, though. `r.a` is overloaded across callers: elsewhere it reads a file, closes a zip, and tests a collection for emptiness. The name alone tells nobody which one is meant. I am replacing the import with `common.util.CommonUtils` and calling `CommonUtils.dpToPx(10.0F)`. The argument, the transformation order and every other builder option stay exactly as they are.

The rename spans the project. Config loading, plugin registry parsing and the ad exit activity all import `r`, so each caller moves to the matching descriptive method. The remaining uses of `r` still need a search before the old class can go. A test should check that `dpToPx(10)` returns the same pixel value `r.a(10.0F)` did, so the icon's corner radius stays the same.